Importing auth manager settings ignores the main settings. Only the client applications are saved, so the system id and key pair from an export never reach the database. A restore onto another instance keeps the old identity and keys. Importing should persist the main settings as well.

Today SettingsRepository can only create the single settings row. When no row exists, it inserts one with id 1 from Settings.generate(), and it has no way to overwrite that row afterwards. The import path in AuthManagerExternalService converts the external settings and saves the clients inside one transaction. It has nothing it can call to store the system id and keys, so they are lost. I'll give the repository a public save(Settings) that does an update of row 1 and falls back to an insert when zero rows were touched. The first-load path can reuse it, and the import can call it inside the same transaction as the client saves, so a failed client save also rolls back the settings. I'm not using a database-specific upsert, because update-then-insert is portable.

The import should convert the MainSettingsExternal with Settings.of before the transaction, just as it does for the clients. An import with an empty client list then still saves the main settings. The test should import a freshly generated Settings and read the settings back. The system id and private key should match the imported values. Afterwards the test should restore the original settings so later tests are unaffected.